The config object exposes several duplicate names for the same thing, such as a gray-mode check and more than one way to fetch update data. Callers also import it under an alias. Please trim the config down to one canonical name per value and update every caller. That way it is obvious which API is real.

In WithdrawalDialog, AppConfig2 is imported under the alias AppConfig, and the dialog calls AppConfig.isGrayMode() to decide whether to set the decor view's saturation to 0. isGrayMode() only forwards to isGrayscaleEnabled(), which reads config?.open_grey. getUpData() and updateConfig() are likewise pure aliases of getUpdateData(). Because of these aliases, different callers reach the same value under different names. I am dropping the wrappers from AppConfig2 and keeping isGrayscaleEnabled() and getUpdateData(). That means every caller has to move over, or it stops compiling. The callers I know of are this dialog, BaseDialogFragment, ToTXDialog, LogoutDialog, MainFragment and NewMainActivity.

In this file I remove the import alias and call AppConfig2.isGrayscaleEnabled() directly. The return type stays Boolean?, so the existing `== true` comparison still treats null as not gray. I am not changing the behaviour of the saturation branch. A test only needs to confirm that the dialog turns grayscale exactly when open_grey is true.